The prefix-builder helper in the oss internal package has an unreadable class and method name, so call sites like the HTTP response logging are hard to read and search. It needs a descriptive name, with every caller updated and behaviour unchanged.

Today the response callback in HttpRequestManager builds its log tag by calling a static method with an unclear name on a similarly unclear class in com.alibaba.sdk.android.oss.internal. It starts a StringBuilder from a fixed Chinese prefix, appends response.code, and logs the content, or "null" when the content is absent. The helper only wraps new StringBuilder(prefix), but its name says none of that, so anyone reading this code has to open the helper to learn what it does.

I'll rename the class to StringBuilders and the method to withPrefix rather than inline new StringBuilder everywhere. A rename keeps each call site a two-identifier edit and leaves the helper shared. The other callers must switch in the same change: AppEngine's "BuildDoc: " description, CountDownView's tenths-of-a-second text, and MessageVideoPlayer's two empty-url error logs. A test should pin the log tag as the prefix followed by the status code.